The presenters, ReportImagePresenter among them, declare their error-handler field and constructor parameter with the unclear type me.jessyan.rxerrorhandler.b.a_2 instead of the library's readable RxErrorHandler. This is hard to read, and the types should match what the dependency graph actually provides.

Right now ReportImagePresenter takes `me.jessyan.rxerrorhandler.b.a_2` as a constructor parameter through its @Inject constructor and stores it in the `errorHandler` field. That type name says nothing about what it is. The library's public error handler lives at `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so the fix is to retype both the field and the parameter to that class. The `c_2` appManager and the Application parameter keep their types, and the parameter order stays as it is.

The same pattern appears in many presenters: ManagedPresenter, RechargePresenter, EnergyPresenter, DataPresenter, and others. Changing only one would give inconsistent injection signatures, so I'll update them all together. Every place that uses `errorHandler`, such as building subscribers, probably needs a check that it accepts RxErrorHandler. I also need to confirm that the Dagger module provides that type. A build with Dagger code generation is the real test that injection still resolves.